Product reviews come back from the store with missing pieces. Reviewer avatars never appear, the created date is always empty, and the product page cannot read the reviewer name directly. The review body, date and verified badge should all be available so review screens render completely.

Gson fills the review model by field name. The avatar holder's only field is `n48`, which can never match the JSON key "48", because the Kotlin property is not named that way. The outer `reviewerAvatarUrls` is camel-cased and will not match snake-cased JSON, probably because there is no naming policy; the post detail model needs the same fix for `featured_image_src`. So I am annotating both with `@SerializedName` and adding the "160" size too. `dateCreated` is a separate var that nothing fills, while Gson already writes `date_created`. Deriving `dateCreated` from `date_created` is better than adding another annotation, because it keeps a single source.

The product page uses fields, so `reviewer` becomes a `@JvmField`. That generates no getter, so the explicit `getReviewer()` used by the list does not clash. `isVerified` has to treat a null `verified` as false. I am also adding `date` and a `content` object with `rendered`, which other screens read. A test should deserialize sample JSON and check the "48" and "160" avatars, `dateCreated`, and `isVerified` when `verified` is missing.